The small label/value pair we use for choices is named as if it only belonged in combo boxes, yet it also fills list models (the excluded keys list in the localization preferences), border presets and the layout manager chooser. The name misleads anyone reading those places and suggests the type is tied to combo boxes. Please give this pair a neutral name that says what it is: a display label attached to a value. Its value lookup should say plainly that it matches on the value. The look-and-feel chooser and every other user should behave exactly as before.

The look-and-feel combo box extends ExtendedComboBox typed on ComboItem. In reloadLookAndFeels it joins the known and custom look-and-feels into an array of these items, appends the running look-and-feel if findLookAndFeel misses it, and does the same for the saved one, which then becomes the selection. The result goes into a fresh ComboItemModel. createLookAndFeelItem builds an item from a display name, with a fixed label for IDEA, and the class name. getSelectedClassName and the selection code at the bottom work on the same type. Nothing in this file needs ComboItem to be combo-specific. It only needs something that carries a label and a value.

The need is naming. The type is already used outside combo boxes, for example in a DefaultListModel of excluded keys and in a preset array for the empty border editor. So I am renaming the type to LabeledValue across the project, and its static find becomes findByValue so call sites say what they match on. I am not adding a separate list-only type, and I am not keeping ComboItem as a subclass or alias. Either would leave two names for one concept, and every user sits inside the project, so a plain rename costs little. ComboItemModel keeps its name here. It really is a combo box model, so I wrap the renamed items in it as before.

In this file the change is purely one of types: the superclass type argument, the local arrays and variables, the array literals passed to StringUtils.concat, and the return and parameter types of findLookAndFeel and createLookAndFeelItem. The control flow stays the same. findLookAndFeel and getSelectedClassName read a className member on the item, not value as the other callers do. That name is unclear to me, and I still need to check that the renamed type exposes that member the same way. The comment in findLookAndFeel says a null className throws NullPointerException. The rename leaves that untouched.

Other edits follow from this one. Every file that builds, stores or looks up these items must switch: ItemComboBox, the localization preferences, the layout manager chooser, the border editor and any further users the compiler flags. Each find call becomes findByValue, with the same arguments and the same fallback chains. LayoutFactory.getLayoutItems and the look-and-feel lists in FormPreferences probably return the old array type too, so their signatures have to change as well.

Tests should pin down unchanged behaviour. reloadLookAndFeels should still add the running look-and-feel when it is not in the known or custom lists. It should add the saved one and select it when missing. getSelectedClassName should return null with nothing selected. findByValue should return the same item find returned, and null when nothing matches, so the fallback chains in ItemComboBox and the insert position selection still land on the same item.